The Google login screen works, but almost none of it can be read or safely maintained. It builds the sign-in options field by field, turns the returned intent into an account by hand, reads the last signed-in account through an unclear store, and relies on helper classes whose names say nothing. The flavor tag and the backend login call also still go through older entry points. I want the screen to use the standard Google Sign-In client calls and the current settings and auth-state access, with the same user-facing behaviour and analytics events.

Right now `LoginActivity` does all of Google Sign-In by hand. In `onCreate` it copies the fields of `GoogleSignInOptions.w` one at a time: scopes, account, extensions, the existing server client id. It checks for "two different server client ids provided", adds and drops scopes, and calls the raw ten-argument constructor. In `onActivityResult` it reads the "googleSignInStatus" and "googleSignInAccount" extras itself, falls back to `Status.s`, and wraps the outcome in `e8.c_2`. `handleSignInTask` then builds a task from that account and status through `u2.a_2`. `onStart` locks a store from `f8.h_2.L(this)` to read the current account. The field types and helpers (`e8.a_2`, `tb_2.a`, `l8.v_2`, `i8.d_2`) have unclear names, so nobody can tell what a failure means without tracing them.

The public API already does each of these jobs. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...)` covers the scope and client-id handling. `GoogleSignIn.getClient` gives a typed `GoogleSignInClient`. `GoogleSignIn.getSignedInAccountFromIntent` turns the result intent into a `Task<GoogleSignInAccount>`, and `getLastSignedInAccount` replaces the locked store read. I could keep the hand-written option building and only rename things, but every line of it copies what the builder does. Keeping it means two sources of truth for which scopes get requested. I'm changing `handleSignInTask` to take the task directly. `task.getResult(ApiException::class.java)` raises a typed exception, and its `statusCode` replaces the unclear `e.d.d` as the "code" in the `login_failed` event.

A few edge cases need care. Today a null intent yields `Status.s` and no account, which ends up as a failure. `getSignedInAccountFromIntent` probably also returns a failed task for a null intent, but I want to confirm that it reports through `ApiException` rather than some other exception. Otherwise it would escape `handleSignInTask` instead of tracking `login_failed` and calling `handleSignInResult(false)`. The request-code filter stays, so other codes are still ignored. The ID token now comes from `idToken` instead of the unclear field `i`. `SignInButton` size 0 stays as is.

The backend call moves from `App.instance.authManager.login` to `AppContainer.appState.authenticate`, which hands back a result. The old callback closed the screen whenever it ran. I only call `onSuccess` inside `result.onSuccess`, so a rejected backend login leaves the screen open. That is a small behaviour shift I should keep in mind. `getFlavor` now reads `AppSettings.instance.limitedAccess`, and the analytics payload still says "lite" or "full".

Other code depends on this screen. `LoginClickListener` chooses the sign-in intent by hand, branching on an implementation number to pick the fallback or no-implementation action. With a real `GoogleSignInClient` it can just use `signInClient.signInIntent`. It also calls `LoginActivity.flavor` through the companion, so it has to switch to `getFlavor()`. Its debug email path moves to `authenticate` as well. The settings screen needs a look too, since it imports the sign-in classes. The unused imports (`Account`, `Scope`, `Status`, `tb_2`) go away here.

Tests should pin down several behaviours:
- `getFlavor` returns "lite" or "full" from the settings flag.
- A result with a different request code does nothing.
- A failed sign-in task tracks `login_failed` with method "google", the status code and the flavor, then calls `handleSignInResult(false)`.
- A successful task passes the account's ID token to `authenticate` with `AuthProvider.Google`, and the screen closes only when the result succeeds.
- `onStart` closes the screen when a last signed-in account exists and leaves it open otherwise.
- The options built in `onCreate` request an ID token for the configured web client id.